The contacts step of the invitation stepper keeps running after its screen is gone. Once the edit or add screen closes, the fragment stays registered on the EventBus and keeps its Firebase listener on the invitation's invitees, so it leaks. It can also keep reacting to contact refreshes and invitee changes for a screen that no longer exists. A failure on the invitees stream has no handler either. When the fragment is destroyed it should stop hearing both sources, and stream errors should be logged instead of left unhandled.

Right now FragmentPhaseContacts registers itself with EventBus.getDefault() in onCreate and never unregisters. For the edit flow, it subscribes to FirebaseModel.InvitationApi.getInviteesByInvitationId(invitation.id) on the io scheduler, observes on the main thread, and drops the returned subscription. So nothing ever detaches the child-event listener on INVITEES/<id>. That subscribe call passes only this::manageUser, which means an error from Firebase has no handler at all. With RxJava that probably ends up as an undeliverable or unhandled error instead of something we can see.

The fix is to keep the Disposable in a field and tear things down in onDestroy: unregister from the bus there, and dispose the invitees subscription if there is one. I pair the teardown with onCreate, where registration happens, and not with onDestroyView. Each registration then gets exactly one unregister even if the pager destroys and recreates the view. The disposable can be null in the add flow, because the method returns early when invitation is null, so the dispose has to be null-checked. I'll also add an error consumer that logs through Timber. It should be checked that Timber is already set up in the project.

The test should open the edit screen through an ActivityController so the activity can be driven through pause, stop and destroy. It then finds the FragmentPhaseContacts instance and counts the listeners on INVITEES/<id> beforehand. After destroy, it asserts that the fragment is no longer registered on EventBus and that the listener count has dropped by exactly one.